The JDBC pool's default pool retry, cache size and cache refresh interval are written as bare numbers in more than one place, in the pool metadata and in the SQL cache. They can drift apart without anyone noticing. The defaults should live in one shared place so every component agrees.

Right now JDBCPoolMetaData sets poolRetry to 30, cacheSize to 5 and cacheRefreshInterval to 30 as literals. SQLCache's single-argument constructor calls this(pool, 5, 30) with the same literal values. Nothing ties these numbers together. If someone changes the default cache size in one class, the other quietly keeps the old value, and a pool built with metadata defaults would behave differently from a cache built with its convenience constructor. SQLConstants already holds DEFAULT_TX_DOMAIN, which the metadata uses, so it is the natural home. I'll name the values POOL_RETRY, DEFAULT_CACHE_SIZE and DEFAULT_CACHE_REFRESH there and have both classes refer to them. SQLCache needs an import for SQLConstants.

The values must stay exactly 30, 5 and 30 so behaviour does not change. Other literals in the same class, such as connectionTimeout and transactionTimeout, are left alone for now. A test should check that a freshly built JDBCPoolMetaData and a SQLCache made with the one-argument constructor report the same cache size and refresh interval. It should also check that poolRetry still defaults to 30.